The view binding for the liked-post list layout locates its child views through a helper, c_2.a from package v2, whose name says nothing about what it does. Sibling bindings use a different v2 helper for the same job. Every binding should use the standard AndroidX view-binding lookup, so the generated classes read the same way and depend on one well-known library call rather than on project-local helpers. Which view is reported missing, and in what order views are checked, should not change.

Right now MainActLikePostListBinding's bind method looks up contentLayout, detail_back, detail_title, rvDeal and title in that order. Each lookup calls c_2.a(rootView, id), casts the result to the field's class, and on null breaks out of the missingId block, so the error names the first absent id. The name c_2.a is unclear, and other bindings such as MainActNoticeBinding call ViewBindings.findChildView from the same v2 package instead. So the codebase has two local spellings of one operation. Rather than pick one of the v2 helpers or rename c_2, I will import androidx.viewbinding.ViewBindings and call findChildViewById everywhere. That is the library's own child-lookup call. The class already implements the AndroidX ViewBinding interface, so the dependency is probably present, but I should confirm it.

The lookup order, the casts and the null checks all stay exactly as they are. That keeps two behaviours the comments describe. With contentLayout and rvDeal both missing, the error still names contentLayout. A view of the wrong class still throws ClassCastException at the cast before the null check runs. I still need to confirm that findChildViewById returns null for an absent id, the way the current helper is relied on to. The same swap applies to the other bindings: the notice, notice-comment and nearby-match dialog bindings, and probably more. After that, whether anything still uses the v2 helpers needs a look. A test should bind a layout that lacks both contentLayout and rvDeal and check that the message names contentLayout. It should also bind a complete layout and check that every field is populated.